When a user slides to redeem a coupon and the confirmation asks whether to redeem, choosing "Not now" only closes that prompt. The slider on the coupon sheet stays where it was left, and it may still look like it is loading. The user then cannot simply slide again. Declining should put the slider back at its start with no loading indicator, so the user can change their mind and redeem later from the same sheet.

In CouponDetailsDialog, the confirmation's btnNo listener only dismisses alertDialog. btnYes does more after its own dismiss, so declining leaves the coupon sheet's SlideToRedeemView in its post-slide state: the seekbar value is at the end and ivLoading may be visible. The fix is to route "Not now" through the existing CouponActionListener after dismissing, passing 0 as the action. That probably triggers the same reset path the dialog already uses, rather than writing a second bespoke reset in the click handler. I still need to confirm that action 0 in CouponActionListener actually resets the slider and does not redeem anything.

For the test, the redeem flow in RedeemTest should first slide, tap "Not now", then wait via settle until slideToRedeemSeekbar.value is 0f and assert ivLoading is not shown. After that it slides again and proceeds with "Redeem" as before, proving the sheet is usable after declining. slide() currently always looks up sheet(). The second slide has to target the coupon dialog captured before the confirmation, so I give slide an optional sheet parameter that defaults to sheet(). I use settle rather than a single idle because the reset may animate back to zero.